RemoteFileCache builds its ImageLoader service through a chain of unclear short-named builder calls, z_2.b_2 with g, a, c, e and b. Nobody can tell what is configured there. It should read as the ordinary HTTP-client construction it is, so maintainers can follow and change it.

The RemoteFileCache constructor stores the config and then builds `service` by chaining `new z_2.b_2()` through `.g(client)`, `.a(h_2.d())`, `.c("https://not_used")`, `.e()` and `.b(ImageLoader.class)`. The names are unclear. From the shape it probably sets the OkHttpClient, adds a converter factory, sets a base URL, builds, and creates the service interface. ZalnomexCache in another class follows the same pattern and is being moved to `Retrofit.Builder` with `JacksonConverterFactory`. TokenService is switching to Retrofit's `@POST`, `@Body` and `Call`. So I'll use the named Retrofit builder here too, keeping the call order and the placeholder base URL unchanged.

The real risk is the converter. `h_2.d()` needs to be Jackson-equivalent, or parsing could change; I should check that. I should also make sure the retrofit and jackson-converter dependencies are declared. A test should check that the constructor yields a usable ImageLoader service backed by the supplied client.